The growth code of the apple block plant is hard to follow because its local variables have meaningless names. In the random tick growth path, the bone meal grow method and the growth chance calculation, values are held in names like i, j, flag, flag1 and flag2. Anyone reading or adjusting the growth balance has to trace each one back to learn whether it is an age, a cap or a neighbour check. I want these locals to have descriptive names so the growth logic reads clearly. Gameplay behaviour must stay exactly the same.

Three methods of AppleBlockPlant read poorly today. In the tick path, when the block above matches the tag and the light level at the position is at least 8, the code stores getAge(state) in i. If i is below getMaxAge(), it rolls rand.nextInt((int)(20 / f) + 1) against zero and, on success, sets withAge(i + 1) with flag 2. In grow, i holds the current age plus getBonemealAgeIncrease, j holds getMaxAge(), and i is clamped to j before the state is set. In the growth chance method, flag is true when north or south is not leaves or air, flag1 is the same check for east and west, and flag2 covers the four diagonals. When both flag and flag1 are true, f is halved; otherwise f is halved if flag2 is true.

Nothing computes the wrong result. The problem is readability. Single-letter ints and numbered booleans force the reader to rebuild meaning that is already there. The comments around them ("halves f when a non-leaf, non-air block sits on both axes…") exist partly to make up for the names. I'll rename the locals: i becomes age, j becomes maxAge, flag becomes northSouthBlocked, flag1 becomes eastWestBlocked, and flag2 becomes diagonalBlocked. These names say what each value means, and they match the existing comments and the blockposN/S/E/W naming.

I could go further, for example by pulling the neighbour checks into a helper or renaming f and the unclear func_ world calls. I'm leaving those alone. A helper would change the method's shape and invite doubts about whether the evaluation order of the short-circuit checks still holds. The func_ names belong to the world API, and this file doesn't own them. f has a comment tying it to the roll bound, so renaming it adds less than it risks. Keeping to pure local renames means each expression and condition stays token-for-token identical apart from the identifier.

The edge cases still need care. The clamp in grow must still use > so that an age equal to the max passes through. The tick path must still use the strict < getMaxAge() check. The diagonal check must still run only in the else branch, so f is halved at most once in that method. All of the renamed variables are method-local, so no other file is affected. I should still search the class for any other i, j or flag locals, and leave them untouched unless they are part of this same cleanup.

Since behaviour must not change, a test should fix the observable results. With no blocking neighbours, the chance value must be unchanged. A blocking block on one axis only plus one on a diagonal must halve it once. Blocking blocks on both axes must also halve it once. Bone meal on a block near max age must land exactly on getMaxAge(), and a tick at max age must never advance it.